Code that reads a saved puzzle's spec or letter grid still casts `spec` to `PuzzleSpec` and `letters` to `char[][]` at every use, as if the fields were untyped. The casts add noise and can hide type mistakes. The goal is to read these fields directly, with no casts and no change in behaviour.

In `PuzzleSolvedConsumer`, the analytics bundle gets its "grid_area" value by casting `puzzle.spec` to `PuzzleSpec` and reading `area`. That cast is the only reason the file imports `app.puzzle.config.PuzzleSpec`. The same pattern shows up in `PuzzleSolvedAnimationListener`, `WordListScrollView`, and `PuzzleView`'s height, width, stats, and grid getters. Those places presumably change along with this one, on the assumption that the `spec` field on `SavedPuzzle` and the session type is, or is becoming, declared as `PuzzleSpec`. If it is not, dropping the casts will not compile. I still need to check that declaration, along with `letters` being `char[][]`.

My fix is to delete the casts and read `puzzle.spec.area` directly. I will also remove the `PuzzleSpec` import here, since nothing else in this file uses it. I am not adding a typed helper method, because declaring the field's real type covers every caller. The `putLong` value, the key, and the null handling do not change. A test should check that the bundle still contains the expected "grid_area" for a solved puzzle.